The recall container screen, reached through the lanteDexContainer deep link, does not work in the app today. Its fragment is written against imports and helpers whose names are unclear and that do not match the app's own base fragment, toolbar, resource, binding and navigation APIs. It also has no view model or states behind it. Opening the deep link should show the country's latest recall in the container, or an empty state when there is none. The toolbar should carry the translated title and a working back button, and back should return through earlier states before leaving the screen.

The container fragment shows a child screen for each state it observes: the detail fragment for a `LanteDexState.Detail` and an empty-state fragment otherwise. On back, it pops a state when `stackDepth` is above 1 and the current state is `Detail`, and otherwise navigates up. That logic is sound. The problem is that everything around it points at names the app does not use. It calls `navigateUpSafe(findNavController(), deepLinkNavigator)` as a plain function, calls `replaceFragment(childFragmentManager, ResourceIds.fragment_container, …)`, and overrides `createToolbarConfig()` with a `TopBarConfig` that resolves a NAVIGATE_UP action.

I could write local shims for those old types, but that would leave this screen as the only one built on them. Instead I am moving it onto the app's own APIs. Navigation uses the extension form `findNavController().navigateUpSafe(dataSource)`; I still need to check that `dataSource` is what `BaseFragment` exposes here. Fragment swapping uses `childFragmentManager.replaceFragment(R.id.fragment_container, …)`. The toolbar comes from `createPageConfig()`, built with a `ToolbarModel` that has the title from `getTranslation(R.string.product_recall_toolbar_title)`, `R.id.toolbar_title` as its resource id, and the navigation button enabled.

The fragment also needs a real view model, states, a binding for the recall_fragment layout, and an empty-state fragment. The view model keeps its states on a stack. `start()` loads the recalls only once, so coming back to the screen does not push a second state. It shows the first recall's detail, or `Empty` when the list is null or empty. When one state is left, back falls through to navigating up. The view model also has to be registered in Koin with its repository. A test should open the container deep link against the stub backend and confirm that the container hosts the detail fragment with the recall title "Rückruf: Kräutertee 100 g" and the text "Charge L123 ist betroffen.".